When the favourites entry at the top of the country list is selected, the country whose code matches the selected country code still appears highlighted too, so two rows look chosen at once. While favourites are selected, no country row should show as selected.

Today each country row is drawn inline through StringResources.sourceOption. Its selected state is only `country.code == selectedCountryCode`, with the name as a Text label, full width and 48.dp high. The row never looks at `favoritesSelected`, so a stale country code keeps its highlight next to the favourites header. I could add `&& !favoritesSelected` to that inline condition. But the project already has a reusable row composable, ListItemComposable, that takes the countries, `favoritesSelected`, `selectedCountryCode` and `onSelectCountry`. I'd rather route the rows through it, using the count-based `items` overload with a restartable lambda, so this screen matches how the other lists are built.

Keys must stay the country code so existing item identity survives. `onSelectCountry` has to be cast to `(Any?) -> Unit` for that item class, which is unchecked. The supporting pieces also need updating: the label content, the selectable-card bridge that takes its minimum height as an Int, the toggle-button and toggle-row wrappers, and the generic `Lambda<Unit>` base. A test should select favourites with a country code still set and check that no country row is selected. It should then pick a country and check that exactly that row is selected.